During a batch voucher import, if converting any child record throws, the batch-level billtype_code stays stored on the operation object. A later, unrelated conversion then quietly uses the wrong transaction voucher code. The field must always be reset once the batch finishes, whether it succeeds or fails.

When the record list is non-empty, the operation copies billtype_code from the parent XMLData into this.billtypecode. It then calls preXMLData on each child record, which maps ELE_VALUE to ELE_ID. Afterwards it sets billtypecode back to an empty string. That reset only runs on the normal path. If preXMLData throws on any child, the method exits with billtypecode still set. This UIOperation instance probably gets reused, so the next non-batch voucher would pick up the stale code. The comment next to the reset ("清掉以免以后影响", clear it so it doesn't affect later calls) shows that is exactly what the reset exists to prevent.

I'll wrap the loop in try/finally and move the reset into the finally block. I won't catch and swallow anything, because callers still need to see the exception. Clearing the field early inside a catch would need a rethrow and add more code for the same result. A test should make preXMLData throw on the second child. It should then check that the exception still propagates and that billtypecode ends up empty.